ExtraMetaItem, a book metadata item, has no way to carry information about the user behind it: id, user name, level, image, avatar and nickname. Code that now works with these items needs to read and set those values alongside the existing book fields.

Right now ExtraMetaItem only holds what it inherits from BookBase plus its own fields, such as length. Nothing in it stores user data, so any caller that wants an item's user id, name, level or picture has nowhere to get it. I'm adding the same kind of user profile fields to BookNote, SectionGroup, CacheEntry and ChapterList. Here I add private fields with the accessors callers need: getImage, getLevel, getUserId and getUserName, plus setters for headImage, nickName, userId and userLevel. getLevel returns the userLevel field, as CacheEntry and SectionGroup do. I keep the level as a String, matching BookNote and CacheEntry, not the int that SectionGroup uses.

Some edge cases need care. image and userName have no setters here, so they stay null unless something fills the fields directly. I should check whether the JSON mapping does that. The class is Serializable, so new fields change its serialized form, and I need to check how a serialVersionUID is handled. A test should confirm that setUserId and setUserLevel round-trip through getUserId and getLevel, and that userId defaults to 0.